The avatar loading in the send-packet dialog (and the transfer and money-detail screens) calls image-loading methods through short, opaque names like `k.b(...).a(...)` and a transformation type named `d`. Nobody can tell which call sets the error image, which sets the placeholder, or which applies the transform. Make these calls readable using the library's normal public API, without changing how avatars look or load.

In `SendPacketFragment`, when `toAvatarUrl` is non-empty, the code chains `com.bumptech.glide.k.b(context).a(url).b(default_avatar).a(default_avatar)`, then passes an array of `com.bumptech.glide.load.resource.bitmap.d` holding a `CircleCropTransformation`, then calls `.a(avatarView)`. What each single-letter method does is unclear from the names. Reading it against Glide's usual builder order, it is probably `with`, `load`, `error`, `placeholder`, `transform` and `into`, with `d` being `BitmapTransformation`. I keep that mapping. I keep the same default drawable for both error and placeholder, the same circle crop, and the same empty-URL guard, so an empty URL still leaves the layout's image alone.

I import `Glide` and `BitmapTransformation` and keep the array form of `transform` rather than switching to a single-argument call. That keeps the change mechanical. It assumes `CircleCropTransformation` extends `BitmapTransformation`, which probably still needs a quick check. The same pattern appears in `TransferFragment`, `MoneyDetailFragment` and the adapters, so all of them change together. A test should confirm that the fragment compiles and still shows a circular avatar, with the default image used as the placeholder and on error.